When more than one TelekomWidgetFullAdapter exists at once, tapping a row in any of them runs whichever click listener was set most recently on any adapter, not the one set on that list's own adapter. Each adapter's rows should report clicks only to the listener registered on that same adapter.

Today clickListener is a static field, and setOnItemClickListener assigns it through the class name. NumberViewHolder, an inner class, implements View.OnClickListener and probably calls clickListener.onItemClick with its position and view. Because every instance shares that one field, the last call to setOnItemClickListener on any adapter wins for all adapters. A static field also keeps a reference to the listener, probably an activity or widget component, after the adapter is gone. I'm making the field an ordinary instance field and having the setter assign this.clickListener. The comment describing the shared behaviour has to go with it. NumberViewHolder is non-static, so it already reaches its enclosing adapter's field and needs no change.

An adapter that never has a listener set now keeps a null field instead of inheriting another adapter's listener. The click handler probably should check for null before calling it, and I still need to confirm it does. A test should build two adapters, set a different listener on each, click a row in each, and check that each listener receives only its own adapter's clicks.